In ChaosLayoutWrapper, the integer-argument `insertBefore` names its parameters `containerIndex` and `beforeIndex` and calls the resolved object `container`. That is misleading on two counts. The first argument is the child being inserted, not a container, and both values are object ids that get resolved through `getObject`, not positions. Anyone reading the layout insertion path can misunderstand which node moves where. The names should say what the values really are, and the method's behaviour must stay exactly the same. Other wrappers are getting the same naming cleanup.

Today `insertBefore(int containerIndex, int beforeIndex)` resolves both ints with `getObject` and proceeds only when the reference is a `ViewWrapper`. When the first object is also a `ViewWrapper`, it clears the parent yoga node's measure function. It then adds that object to the real view tree, either under `superRealNode` when this layout is virtual or under `this` otherwise, at an index taken from `firstRealNode` or from `countRealNode`. Next it puts the object's yoga node into the parent yoga node at the reference's `indexOf` position. Finally it calls the node-level `insertBefore`. In every step the object named `container` is the thing being inserted. The names are simply wrong, and the ints are ids, not indices.

I'm only renaming: the parameters become `objectId` and `refObjectId`, and the local becomes `child`, which matches the `child`/`reference` pairing the node-level `insertBefore(NodeWrapper, NodeWrapper)` call already implies. I'm choosing "id" over "serial" or "index" so it fits `appendChild(int objectId)` and `removeChild(int objectId)` in the sibling wrappers. I could also pull the virtual/non-virtual branches into a helper, but that would mix a structural change into a naming pass. So the control flow, the `instanceof` checks, the index arithmetic and the yoga placement all stay untouched.

Java binds arguments by position, so callers are unaffected. Any overrides or the interface declaration of `insertBefore(int, int)` probably deserve a look so their names agree. Behaviour is unchanged, so no new test is needed. Existing tests covering insertion before a virtual reference and before a real reference should still pass. Those tests should check that the child lands ahead of the reference in both the view tree and the yoga tree.